The story pager fragment still takes its layout and resource ids from local wrapper objects (LayoutIds, DimenIds, IdRes2 under res and app.res.images) instead of the module's generated resources. The fragment's resource references should resolve directly against the generated com.torsano.R, so resource lookups stay consistent with the rest of the module and the wrappers are no longer needed.

Right now PagerFragment passes LayoutIds.storyFragment both to the BaseFragment2 constructor and to inflater.inflate in onCreateView. It reads ids like primaryButton through IdRes2 and dimens through DimenIds. Several neighbouring files are moving off the same kind of wrappers, such as app.res.Dimens, res.BoolRes, res.ColorRes and res.R, and are aliasing com.torsano.R nested classes instead. I want this fragment to follow the same pattern.

To keep the change small I alias R.dimen as DimenIds and R.id as IdRes2. That way the many call sites, such as IdRes2.primaryButton, compile unchanged. The layout reference is different: I have to name the real layout, so both places point at R.layout.storyteller_fragment_story instead of LayoutIds.storyFragment. The two places must stay the same layout, or the fragment will inflate something other than what the base class expects. Every id used through IdRes2 and every dimen used through DimenIds must exist in the generated R under the same name, and that still needs checking. A useful test inflates the fragment and asserts that primaryButton and the other views are found.